When a contact is created and saved from the contact list's create form, the user is sent straight back to the list and gets no confirmation that the save worked. Instead, saving should show a success message ("Le contact est créé.") with a Back button that returns to where the create form was opened from. The tests that cover creating a contact should expect and check this.

Today CreateEntityForm's Save submits the form, saves the entity, and goes straight back, so the user sees the list again with no confirmation. Other forms already show a SuccessMessageForm by implementing ISuccessView. Adding that interface to CreateEntityForm seems better than building a one-off confirmation: getSuccessMessage returns a key built from getViewIdentifier() plus ".success-message". For the contact form that key probably resolves to "Le contact est créé.", but the resource entry still needs a look. buildSuccessButtonList can stay empty, because the success view probably supplies its own Back, which returns to the form's origin.

The workflow now has one more step, so both tests that create a contact must change. In this test, after Save I check that the scene's view is SuccessMessageForm and that the page contains the message text. Then I click the single link in the interactions-bottom area, which is the Back button. After that the existing checks stay as they are: the view is NTableDisplayForm, and the navigator's last page shows "Created". TableDisplayFormTest needs the same extra step before it asserts TableDisplayForm.